The repository interfaces (AccountManager, AccountManager2, AlarmRepository, AuthRepository, HistoryRepository, LoginSource, ProfileRefresher, ReminderRepository) are imported from different packages in different files. This binding module still points at app.data.domain. Every file should use the single app.repository package so the project compiles consistently.

This module exposes each repository implementation as its interface type, and it imports those interfaces from app.data.domain. Other files that are moving at the same time pull the same names from app.repository, among them the repository implementations, their factories, the generated component and ThermometerApplication. Before the move, some of those files used app.data.contract or app.data.source. If this module keeps the old package, its bindings probably either stop resolving or name types that differ from the ones the implementations now implement. Dagger would then fail to match them. The fix is only to repoint the eight interface imports at app.repository. The implementation imports from app.data.repository stay as they are.

I don't want aliases or re-exports left behind in the old package. A single package is the whole point of the change. I still need to check the remaining files for stray references to app.data.domain, app.data.contract or app.data.source. A full build, where Dagger generates the component and its factories, is the real test: every interface should resolve to its implementation without missing-binding errors.